Recording-based search in the speech search screen misbehaves at the edges. If storage is ejected or the screen closes while recording, the recording dialog stays open. After a recording finishes, a timer thread keeps running. If the recognizer fails to start, the screen never returns to ready. Pressing confirm just as a recording times out can finish the same recording twice. A search type with no search URL crashes while logging instead of simply opening nothing. All of these should be fixed so that every search ends cleanly and the screen is always ready for the next one.

The stop path that handles storage eject or the screen closing is probably the block that checks `state != RecognitionState.READY`. In the `STARTED` case it only calls `stopRecording()` and never closes `speechDialog`. `dismissSearchDialog()` only closes `searchDialog`. `resetRecognizer()` cancels `progressTimer` but leaves `recordTimer` running, and that timer was scheduled with `scheduleAtFixedRate(new TimeoutTask(this), 0, 500)`. The timer thread therefore probably outlives the recording. In `startSpeechSearch`, when `recognizer.startTask(...)` returns false nothing happens at all, so the state stays wherever it was set before the call. `searchAndOpen` already handles a null URL with `if (getUrl != null)`, but it calls `Log.e` first. On Android that call throws when the message is null.

My fixes stay small and local. `resetRecognizer()` cancels `recordTimer` next to `progressTimer`. `dismissSearchDialog()` also dismisses `speechDialog` when it is showing, so every caller that ends a search closes both dialogs. The stop path calls `dismissSearchDialog()` after `stopRecording()`. A failed `startTask` calls `updateState(RecognitionState.READY)`. The log message goes through `String.valueOf`, and the text search screen gets the same treatment for its web URL log.

The double finish is a race. `onRecordTick` runs on the timer thread and `onConfirm` runs on the UI thread. `needsStop` is meant to let `recognizer.stop` run only once per recording. Both paths can still read it as true before `resetRecognizer` clears it. I could turn `needsStop` into an atomic compare-and-set. But the whole finish sequence has to be exclusive, not just the flag: the dialog dismissal, the `submitPending` check and the state update. So I make both `onConfirm` and `onRecordTick` synchronized on the activity. This can't deadlock from the tick side, because the tick hands UI work off through `runOnUiThread`, which only posts and doesn't block. I still need to confirm that nothing reached from the tick waits on the UI thread.

Tests should pin down three things. After a song recording finishes and its result URL is produced, the count of live non-daemon threads named "Timer-" must drop back to its earlier level within a short wait. A media-eject broadcast during recording must close the recording dialog and show the invalid-storage alert. Pausing, stopping and destroying the activity while it records must also close the dialog. A failed start that leaves the screen ready, and the null-URL log, are worth covering if the test host can simulate them.